The sort-broker fragment's binding class does not fit the data-binding base class it extends. It calls and overrides short names for the rebind request and the bind pass, and writes the click handler to a field name the base class probably doesn't declare. It should build and behave as before: a set handler receives clicks, a null handler ignores them, and invalidation schedules a rebind.

Right now invalidateAll() and setClickHandler() end by calling p() to request a rebind. The bind pass is an @Override named h(), and the handler is stored in and read from this.clickHandler. None of these names lines up with the ViewDataBinding API I'm targeting. The override should be executeBindings(), the rebind request is requestRebind(), and the generated FragmentSortBrokerBinding base probably holds the handler as mClickHandler, though that still needs a look. With @Override on h(), the class either fails to compile or the real bind pass never runs. I'll rename to the library's names rather than adding local p()/h() shims, because shims would leave executeBindings() unimplemented. The neighbouring create-tour binding is being moved to the same API names. The field name isn't uniform across layouts: the customer-address binding goes the other way, to clickHandler. So I match whatever this binding's base declares instead of applying one rename everywhere.

The logic stays the same. The dirty flags are still copied and cleared under the lock. _internalCallbackOnClick still reads the handler into a local once per click and drops the click when it is null. A test should pin down four things. The class compiles. After setClickHandler, a click on each source reaches the handler with the clicked view. With a null handler the click is ignored. invalidateAll() leaves mDirtyFlags at 0x2 and schedules a rebind.